The "Make field public/protected/…" quick fix only works for Objective-C instance variables. It always puts an "@public"-style directive before the declaration, which is wrong for a C++ class member such as `Q::y`. The inaccessible-member error is reported correctly, but applying the fix produces invalid C++. For C++ members the fix should insert a proper access specifier. The members declared after the fixed one should keep the access they had before.

Today the invoke path finds the declaration, takes its start offset and inserts "@" plus the lowercased visibility name and a space. That is right for an ivar inside an Objective-C @interface, but a C++ member needs "public:" rather than "@public". In C++ a label also affects everything after it up to the next label. A bare "public:" before `int y;` would silently expose every later member too. So for symbols that are not an OCInstanceVariableSymbol but are OCSymbolWithParent, which I treat as C++ members, I put the member in a section of its own. I ask OCFieldVisibility.getDeclaredVisibility for the access it had. If that is non-null, I first insert " private:" (or whatever it was) at the declaration's end offset, then insert "public: " at the start offset. Doing the end insertion first means the start offset stays valid without recomputing ranges.

If the declared visibility comes back null, I skip the closing label and only insert the new one. That case probably needs a closer look. I keep the Objective-C branch unchanged for ivars. The test should pin the exact resulting text for a class member. For class Q with a private `y`, fixing with "Make field 'y' public" should give "class Q { public: int y; private: };". That shows the restoring label follows the declaration.